The VOD player can crash instead of failing cleanly. A malformed or empty last-position value in the server reply is not handled, because the code guards against the wrong exception. A poll that reads the player can also keep running after the screen is destroyed. The screen should show its error and close, and do nothing after teardown.

Today `onDestroy` releases the player, but `pollTimer` is left scheduled. That poll reads the player, so a tick after `releasePlayer()` touches a released object. I'll cancel the timer first, guarded for null since it may never have been started, and only then release the player. I'm not just null-checking inside the poll task, because cancelling at the source stops all further ticks rather than relying on every read being guarded.

Separately, `Integer.parseInt(lastPos)` sits in a try that catches `IllegalStateException`. A bad or empty string throws `NumberFormatException`, so the existing "ERR CODE 1112" toast and `finish()` path never runs. Catching the right exception makes that path work. The sibling tasks (trailer, rerun, movie play) get the same treatment for missing elements or bad lastpos values. A test should feed a non-numeric lastpos and expect the toast and finish rather than a crash. It should also destroy the activity and check that the poll no longer fires.